The forum posting tests miss two behaviours that could regress silently. When a reply is sent, draft images saved locally for a different post must survive; cleanup after a send should never touch another post's pending images. The reward dialog must still show the reward count when the server's reward info comes back without author data, instead of leaving the count blank. I want regression coverage for both cases, so that a later change to reply cleanup or reward parsing fails in CI rather than losing a user's draft images or hiding the count.

Only tests change here, so I am pinning existing behaviour rather than changing it. The first case concerns the AuditImage rows kept through BamenDBManager's auditImageDao. A draft for one post is tied to it by auditReplyId. After a successful send, the reply composer probably clears images it thinks belong to the reply it just sent. If that cleanup deletes too broadly, for example every row or every row for the topic, another post's draft disappears without warning. That path still needs a look, but the test holds no matter how the cleanup is written.

For the test, I stub forum/upload_limit, which AddPostActivity reads on open, and forum/comment_add, which returns state 1, so the send succeeds. I insert one AuditImage with auditReplyId 999 and a draft URL, an id no reply in the flow should match. Then I open the post, call openAddPost, pick up the AddPostActivity, type text into mContentEdit and click add_post_submit. I wait for composer.isFinishing, because that is when any cleanup has run. Then I assert that exactly one row with auditReplyId 999 remains. Counting that id, and not the table size, keeps the test working if the send legitimately writes or removes its own rows.

The second case is RewardDialogActivity. Its forum/reward_info response has reward_user_num 3, lastBamenDouNum 100 and max_dou 50, and no author object. If the binding code reads author fields first and fails or returns early on the missing object, the count label never fills. I launch the activity directly with b_foreign_id "302", reward_type "1" and user_state "0", which skips the topic screen, and wait until mTvRewardRewardnumb reads "3人打赏". Using waitFor instead of checking right after setup allows for the asynchronous response.

Both tests reuse the helpers already in this class: answer, openPost, open and waitFor. The only new import is AuditImage. If either test fails against current code, the cleanup filter or the null handling in the reward binding is the next thing to fix.